The icon grid adapter loads each icon through Glide by hand-building a request object and calling an unclear method, `A()`, on it. This is hard to read and depends on Glide internals. It should use Glide's ordinary public loading API while still showing the same icons.

Right now, getView gets a RequestManager via Glide.getRetriever(activity).get(activity). It then builds a RequestBuilder directly from requestManager.glide, requestManager, Drawable.class and requestManager.context, loads the resource id, calls `A()` (I can't tell what that does), and passes the result to into() on the holder's ImageView. That ties the adapter to constructors and fields that aren't part of Glide's documented surface. Glide.with(activity) followed by requestManager.load(id) is the public way to get the same activity-scoped drawable request. The comment about lifecycle and recycled-view cancellation still holds, because into() still targets the same view. The Drawable and RequestBuilder imports are no longer needed.

The wallpaper and launcher adapters and the full-screen activity follow the same pattern and get the same treatment. The full-screen one switches to asBitmap() plus into(target). A test should check that each grid cell shows the drawable for its resource id.